The level activities are cluttered with casts and qualifications that do nothing. Every time the ball's restitution is changed, the first fixture from `ballRB.getFixtureList()` is explicitly cast to `Fixture`, and distance calculations wrap `java.lang.Math.sqrt` in a `(double)` cast. The IDE flags these as redundant-cast warnings, which buries warnings that matter and makes the physics code harder to read. The same patterns are copied across many levels. Clean them up in every level without changing gameplay: restitution values, bounce damping and throw detection must behave exactly as before.

In this activity the ball's bounciness is adjusted in several places. These are the reset when a new round starts, the throw handler after an upward swipe, and the contact listener when the ball touches `hoopPoint3` through `hoopPoint6`. They also include the per-contact decay once `bounceCount>8` and the reset when the ball drops below the net. Finally there are `didiThrowBall` and `gameOver`. Each one fetches `ballRB.getFixtureList().get(0)`, wraps it in `((Fixture)(...))`, and then calls `setRestitution`. There are also two distance computations, one in the swipe handling and one in the sprite-proximity helper that returns `distance<=dist`. Both write `(double)java.lang.Math.sqrt(...)`.

Both kinds of cast are no-ops. `Math.sqrt` already returns `double`, so casting its result to `double` changes nothing. `java.lang` is imported implicitly, so the full qualification is noise. The fixture list probably comes back as a generically typed collection of `Fixture`, so `get(0)` already has the static type `Fixture`. The cast is there only because the code was written as if the list were raw. The compiler and IDE report all of these as unnecessary, and they make lines that are already long, such as the four near-identical hoop-contact checks, harder to scan.

The fix is to drop the cast and call `setRestitution` directly on `get(0)`. I can also write plain `Math.sqrt` without the outer cast. I considered a different route: pulling the fixture into a field or a small helper, since the same expression repeats about a dozen times. That would change structure, not just remove noise, and it would carry its own questions. A cached fixture could go stale if the body's fixtures were ever rebuilt. So I keep the call sites as they are and only remove what the compiler already considers redundant. This also keeps the change mechanical and easy to review across levels.

There are a few things to confirm. The first is that `getFixtureList()` really returns a typed list of `Fixture` in the Box2D binding this project uses. If it returned a raw list, removing the cast would break compilation, so a build is the real check here. The second is that no class named `Math` other than `java.lang.Math` is imported into this file. That still needs a quick look, because an explicit import of another `Math` would shadow it, and the unqualified call would then mean something different. The `Fixture` import has to stay regardless, because `Fixture` is still used for `contact.getFixtureA()` and `getFixtureB()` in the contact listener.

The same patterns exist in the other level activities. Level 3, Level 6 and Level 11 carry the same fixture casts on every `setRestitution` call. Level 6 also has a `(double) Math.sqrt`, a `(float)` cast on `MathUtils.random(5,10)` that is probably just a widening of an integer result, and a fully qualified `MainMenuActivity.class`. These should get the same treatment so the levels stay consistent, and further level files likely need it too.

There is no behavioural change to pin down with a new test, because the generated code is equivalent. What matters is that every level still compiles, that the redundant-cast warnings are gone, and that the restitution values stay the same. Those values are 0.8 on reset and throw, 0.0 on the hoop points, and a 0.05 step down per contact once the bounce count exceeds 8. A quick play-through of a throw that rattles into the net and one that bounces on the floor would confirm nothing shifted.